The integration tests cannot reliably read the answers to the language server's custom requests, clearCaches and listCondaEnvironments. The test harness only knows the standard LanguageServer interface, so these calls go through the raw remote endpoint, and lsp4j drops the answer to a request its remote interface does not declare. Tests need a typed way to issue these custom requests and get their results back.

Today the harness builds its Launcher with LanguageServer as the remote interface. ConfigurationIT works around that with a helper that calls launcher.getRemoteEndpoint().request(method, null) and converts the result with Gson. Because lsp4j drops the answer to a request its remote interface does not declare, this path is fragile, and every test that wants these calls has to copy the helper. The code already suggests a fix: a remote interface is just a Java interface with @JsonRequest methods. So I will declare a nested PyDevServer that extends LanguageServer and adds clearCaches and listCondaEnvironments, each returning CompletableFuture<Object>. Returning Object keeps the untyped JSON the tests already inspect with Gson, so I don't need result classes for now.

The launcher's type parameter changes to PyDevServer, and so does the class passed to setRemoteInterface. The server field stays typed as LanguageServer, so existing callers of h.server still compile, and tests that need the custom calls can take h.launcher.getRemoteProxy() as a PyDevServer. ConfigurationIT then drops its request helper. The conda-environments test should call listCondaEnvironments before and after configuring conda.location and check the success and message fields. It should also check that clearCaches returns the list holding the workspace path and actually deletes the project directory while keeping user files.